The add-car screen no longer compiles against the updated shared models. The dictionary entry model now uses `id`, a string `dictType` and a `status` field, and no longer has `itemId` or `remark`. The OCR request body now takes `url` instead of `imgUrl`. The common view model exposes the truck length and model lists as properties instead of getter functions. The screen must build again and keep its current behaviour: the colour, length and model pickers, the extra two- and three-wheeler options, and vehicle licence OCR.

Right now `AddCarActivity` builds `DictInfo` objects in two places. `initVehicleColorList` maps `vehicleColorMap` into entries with `itemId = index`, a numeric `dictType` of 1, and `remark` set to the same value as `value`. `mCarModelList` appends three hand-made entries, for electric tricycle, tricycle and two-wheel electric bike, with `itemId = -1` and `dictType = -1`. It also calls `getTrunkLengthList()` and `getTrunkModelList()` on `mCommonViewModel`, and `executeOcr` builds `OcrRequestBody(imgUrl = ...)`. The shared models and view model have been reworked elsewhere, so every one of these calls now points at a name or type that no longer exists.

I will make the smallest edit that keeps the meaning. `itemId` becomes `id` with the same values. `dictType` becomes the string forms "1" and "-1". I will drop `remark`, because the new model has no such field. The new `status` field has to be set, and I will pass 0 for both the colour entries and the extra model entries. What 0 means in the new model still needs checking, in case a picker filters entries by status. The view model lists become property reads, and the OCR body passes the photo URL through `url`. I will not rebuild the colour list from a dictionary endpoint. That would change behaviour, and the static map works fine.

I need to check that nothing else in this activity or its dialogs reads `remark` or compares `dictType` as an int. The colour value is still in `value`, so the `remark` copy should not be missed, but this needs confirming. After the change, the manual check is that the colour, length and model dialogs still list the same entries. The three extra vehicle types should still appear after the server models. OCR should still send the photo URL with side "face".